The spinner selection listener wraps its option list accesses in explicit casts to CataOption. This is because the collections it reads from are untyped. The casts clutter the code and hide type mismatches until runtime. Element types should be declared so these reads need no cast.

Right now, when a spinner selection changes, SpinnerSelectListener reads `this.changedField.options.get(position)` and casts it to CataOption to get `value`. Later it loops over `result.items` and casts each element to get `label`. Those casts are only there because the containing lists are probably declared raw or as lists of Object. The better fix is to give the fields on the field model and on the result type a CataOption element type. That way the compiler checks the element type and the casts can go. Keeping the casts and just suppressing warnings would leave the runtime risk in place.

This is a project-wide cleanup. The same pattern shows up where FeedItem image lists drop their `(String)` casts, so those declarations need generics too. I still need to check every writer of `options` and `items`, since anything that adds a non-CataOption element will now fail to compile. The local `options`, `labels` and the raw ArrayAdapter probably deserve the same treatment. Behaviour should not change, so a test only needs to confirm that the selected value and the adapter labels are still the same.